Scanning a friend's QR card from the 添加朋友 screen does nothing useful. The scanner shows the decoded ID, but the user is never taken back, and the ID is never looked up. A successful scan should lead straight to that member's profile, the same as typing the ID and searching.

The barcode_scanner click in AddRelationShipActivity calls forward(CaptureActivity.class), which only starts the scanner. Nothing waits for its result. CaptureActivity already calls setResult with RESULT_OK and a "result" extra, but it stays open, and the caller ignores the result anyway. I want to start the scanner for a result through forward(CaptureActivity.class, 1, null) and override onActivityResult. When the result is RESULT_OK and data is not null, it puts the string into mAccountEditText and calls searchforID(). That reuses the existing manual-search path, which probably opens MemberInfoActivity, instead of adding a second lookup. A cancelled scan or missing data leaves the screen alone.

The scanner also has to finish() after setting its result, or the user never returns. I update its doc comment to match. A test should save one member's card, sign in as another member, and scan the card. It should then assert that the scanner is finishing, deliver the result, and check that MemberInfoActivity starts with the expected user_info display name.